The deal interface exposes its state through Java-style getter methods such as isModifyOrder(), getCounterId() and getFragmentManager2(). These read awkwardly from Kotlin callers. The interface is becoming Kotlin properties, and every view that reads it needs to follow, so the order-entry screens keep compiling and behave exactly as before.

Today the trigger price input view calls dealInterface.isModifyOrder() in two places. After refreshTriggerView(true), it restores the saved triggerPrice from dealInfoBean when an order is being modified. In onRefreshData, when the call is not a refresh and the order is not being modified, it seeds the value from quoteDetail.currentMarketPrice. The interface is moving to Kotlin properties, with isDialogShowing, keyboardView, inputRules, fragmentManager2 and isWarningShown. Because of that, the method call here no longer resolves, and I switch both checks to the isOrderModifiable property.

I keep the conditions exactly as they are. Only the accessor changes, so the modify-order path still overwrites the refreshed value and new orders still start at market price. The monitor price view and the session views change the same way, and so do callers that used stockDealViewModel or fragmentManager. Those now use driver and fragmentManager2. A test should check both sides: a modified order keeps its saved trigger price, and a new order, on a non-refresh update, takes the current market price.